When a race is cancelled, CarManager still fires its delayed callbacks afterwards. The end-of-race timer can report a final ranking for a race that was already stopped, and the pending rank-tick callbacks still reach the listener. Cancelling should silence everything the manager has scheduled, so that a stopped or left race never pushes stale results or ticks to the UI.

Today the final-ranking runnable and the private postDelayed helper each build a fresh `new Handler()` and post to it. Nothing keeps a reference to those handlers. When cancel runs, it stops the track views and shuts down scheduledExecutorService, but the runnables already queued on the Looper survive. So after a cancel, the final-ranking block can still run, since it waits the same FIANL_DURATION as the final-run animator. The deferred `onRankTick(null)` calls can still run too. The listener then gets callbacks for a race it considers finished, and if the activity is going away these runnables also keep it alive until they fire.

My fix is to hold a single final Handler field and post both kinds of delayed work through it. cancel can then call `removeCallbacksAndMessages(null)` on it. I prefer this to tracking each Runnable and removing them one by one, because the manager owns nothing else on that handler, so clearing everything is exact. One caveat: a field initializer binds the handler to the Looper of the thread that constructs CarManager. That is the same requirement the per-call handlers had, just moved earlier, so I'll update the postDelayed doc comment to say so. A test should check that calling cancel before the delay expires leaves the listener with neither a final ranking nor a rank tick.